In the trip-merge code in Trip, the local variables that hold each trip's distance in metres are named `miles` and `miles2`. That is misleading, since the values are metres, and it makes the unit conversion logic easy to misread. Rename them so the names match the units, with no change in behaviour.

When either trip has a non-zero `meters`, the merge branch takes each trip's distance in metres. It uses the stored `meters` if that is non-zero, and otherwise converts `getMileage()` through `Preferences.getUnitSystem().getMeters`. It then sums the two into `next.meters` and recomputes `next.startOdometer` from `next.endOdometer` minus `next.getMileage()`. The locals holding those metre values are called `miles` and `miles2`. Right next to `getMileage()` and the comment about converting to metres, those names suggest the wrong unit. A later edit could easily mix up the two quantities.

I'll rename them to `thisMeters` and `nextMeters`, which say both the unit and which trip each value belongs to. This is purely a rename: the conditions, the conversion calls, the sum and the odometer recomputation stay exactly as they are. The odometer-only branch is untouched. Existing merge tests should pass unchanged. The useful things to pin down are a merge where only one trip has metres and one where both do.